The members injector for the received-cheque detail fragment declares its four providers (storage manager, app config, Rx bus and the detail presenter) with an unclear type name, d_2, imported from a package named X9. That name says nothing about what the type is. It also does not match the standard Dagger provider type that the injector's MembersInjector contract and the sibling cheque injectors are meant to use. The class should declare its fields, constructor and create factory with Dagger's own Provider type, so it reads and links like ordinary Dagger code. Injection behaviour and order must not change.

Right now ReceivedChequeDetailFragment_MembersInjector implements dagger's MembersInjector. It keeps four providers typed as d_2, imported from X9, and takes those same types in both the constructor and the static create factory. injectMembers sends the storage manager, config and bus through BaseFragment_MembersInjector and then sets the presenter. Each one calls get() on its provider once per call. The trouble is only at the type level. d_2 is an unclear name that probably acts as a provider, since everything calls get() on it. It mixes poorly with the Dagger types around it, and callers that build this injector can't hand it plain Dagger providers.

My plan is to swap the import for dagger.internal.Provider and retype the four fields and the parameters of both the constructor and create to match. One option would be to keep d_2 and write an adapter around it, but that leaves the opaque name in place. The sibling injectors for ChequeSheetSearchFragment, ReceivedDigitalChequesSearchFragment and ChequeHistoryFragment are moving to the same Provider type. ChequeHistoryFragment also drops b_2 for MembersInjector. I want this file to match them. The comment above injectMembers mentions d_2 by name, so I'll reword it to say Provider and keep what it says about order and about get() being called again on every call.

The body of injectMembers doesn't change. The calls to BaseFragment_MembersInjector stay the same, the order stays the same, and each get() still runs once per call. Any code that builds this injector and passes d_2 instances will stop compiling once the signatures change. That is probably generated component code, and it still needs a check to make sure it hands over dagger.internal.Provider values. I also need to confirm that the injector methods on BaseFragment_MembersInjector accept the plain values these get() calls return, and that the presenter injection further down the file needs no type change.

A test should build the injector through create using simple Provider stubs. It should check that one injectMembers call sets the storage manager, app config, Rx bus and presenter fields on the fragment. It should also check that each provider's get() runs exactly once per call, and that a second call asks each provider again.